When a workout is paused at the "change device" step and resumed, that step stops working properly. If the hands were moved on the grips during the pause, the tip shown does not reflect where they are now. It should say so, for example asking to move the hands further apart. Also, a countdown that was running before the pause does not continue when the step comes back. It should pick up from where it stopped, with its voice guidance intact.

Right now, onDetachedFromWindow unregisters from EventBus, releases mGuidePlayer and sets it to null. onAttachedToWindow only registers again, so a view that comes back has no voice player. Nothing pauses or resumes the countdown across detach either, even though play() and pause() with mPausePoint already exist. So a detach/attach cycle (which pausing the training probably causes) leaves the countdown unresumed and the guide player null. Separately, in the push-up branch the code works out a local actionData, which may be the freshly supplied data or a fallback to mActionData. It then calls showPushupState(mActionData) anyway, so the hand position just reported is ignored in favour of the stale field. Passing actionData fixes that.

For the lifecycle, on detach I record whether we were animating in a new mResumeOnAttach flag, then call pause(). On attach I recreate the player through VoicePlayerFactory.create when it is null. I call play() only if mResumeOnAttach is set and mPausePoint is non-zero, so a countdown that never started doesn't begin on its own. Then I clear the flag. The test should pause, change the course to narrow push-up with the grips held, resume, and expect err_tip to read put_device_further.